Files we write, such as image pixel data, headers, reports, transforms and ROI files, get their default POSIX permissions from a constant that callers reach under two different names. We want one shared default, reached through the general platform utilities, so every writer applies the same permissions consistently.

Right now `Analyze75Image` writes its pixel data file and then calls `Files.setPosixFilePermissions` with `FilePermissions.DEFAULT_PERMISSIONS`. The call sits inside a try whose catch ignores any failure, so file systems without POSIX attributes keep their defaults. `NIFTIImage` does the same thing but uses `FilePermissions.DEFAULT_FILE_PERMISSIONS`. Two names for what should be one default is confusing, and the two could drift apart. I'll have every caller use a single `Platform.DEFAULT_FILE_PERMISSIONS` and swap the import. I'm not adding a third alias.

The best-effort try/catch stays exactly as it is. The constant must hold the same permission set the old names held, so that behaviour doesn't change. I still need to check whether anything else uses `FilePermissions` before deciding its fate. A test should check two things. On a POSIX file system, a freshly written file should carry the expected permission set. On a non-POSIX one, the write should still succeed.